In SignatureElectronic, the basicSet methods for integrityCheckAlgorithmCode and mediaTypeCode each save the previous field value into a local variable that is never read. This produces unused-variable warnings and dead code. The goal is clean methods with the same behaviour, matching the cleanup in the sibling model classes.

Right now basicSetIntegrityCheckAlgorithmCode and basicSetMediaTypeCode copy the current field into oldIntegrityCheckAlgorithmCode or oldMediaTypeCode. They then assign the new value and return msgs as it came in. Nothing reads the old value. This is probably a leftover from the usual EMF pattern, where the old value goes into an ENotificationImpl that is added to the chain. Here no notification is built, so the local is dead and the compiler flags it.

I could restore the notification instead, which would use the local. That would change behaviour, though, because observers would start getting events they never got before. The task is a warning cleanup, so I'll only delete the two locals. The assignment and the returned chain stay exactly as they are. The same edit is already in SignatureImage, Device, PractitionerParticipation and ClinicalData, so this keeps them consistent. A test only needs to confirm that each setter still stores the new value and returns the same msgs instance it was given.